On the owner personal upload-pictures screen, a photo taken with the camera or a crop that just finished is sometimes lost. This happens when Android destroys and recreates the activity while the camera or cropper is in front. The result then finds no target file or slot. The photo should land in the right place even after recreation.

Right now OwnerPersonUploadPicturesActivity keeps camearFile, cropFile and currentclick only as instance fields. They are set before the camera or crop intent launches, and onActivityResult reads them afterwards. If the system kills the activity while the external app is open, onCreate runs again and those fields start out empty. The camera output path, the crop output path and the slot the user tapped are all gone, so the result can't be handled.

I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I'll do this before setContentView and init, so the values are already restored when onActivityResult arrives. File is Serializable, so putSerializable works without converting to a path string. A null file is fine too. The sibling upload and update-user activities need the same treatment with the same keys. A test should turn on "don't keep activities," take a photo, and check that it shows in the tapped slot.